When the notes screen fails to load because the server answers with an error, nothing tells the user. The list just stays empty or stops growing. The screen should show a clear message that the server is not accessible, so users know the failure isn't simply a lack of notes.

NotesFragment already observes viewModel.apiError, but the observer body is empty, so any Throwable posted there is silently dropped. The data observer handles successful pages only. I want the error observer to surface the failure. A Snackbar anchored to requireView() fits best: it is transient, it doesn't block the list, and it can reuse the existing message_server_not_accessible string rather than adding new text. A dialog would be heavier than a failed page load needs. An inline empty-state view would mean layout changes. I guard with it?.let because the LiveData can carry null, probably when the error is cleared, and null must not trigger a message. LENGTH_LONG gives the user time to read it.

The test seeds Anna, puts an entry in her notes that the server can't read so the request fails, and launches NotesActivity. It then waits until the visible texts include the server-not-accessible string. That pins down that an API failure actually reaches the user.